The note and task detail listeners have misleading names. Listeners owned by the note detail fragment keep it in a field called `reminderFragment`, even though it is not a reminder. Callback parameters use odd prefixed names such as `aparent`, `aid` and `adialog`. The names should say what each thing is, so the code reads clearly. Behaviour must not change.

CategorySpinnerListener holds a NoteDetailFragment in a field named `reminderFragment`, and its doc comment already calls it "the owning note fragment". `onItemSelected` sets the note's colour from the item id, and the parameters there carry an `a` prefix (`aparent`, `aposition`, `aid`). The same pattern shows up in the other note listeners (the password and delete dialogs) and in the task listeners, where the field is a TaskDetailFragment. I plan to use the neutral name `fragment` for every owner field, because each class already says in its type which fragment it belongs to. For the parameters I'll use the names from the Android interfaces: `parent`, `position`, `id`, `dialog`, `which`, `view`, `hasFocus`.

This is a pure rename. The constructors and fields are package-private, so callers in the package pass the fragment positionally and their calls don't change. The field is probably only read inside the listener classes, but I still need to check that nothing else in the package reads `.reminderFragment`. The `(int) id` cast and the empty `onNothingSelected` stay as they are. There's no new behaviour to test, so a successful compile plus the existing tests is enough.